Sharing a post to Facebook and updating the stored Facebook token both break at the network layer. Their endpoint declarations don't match their URLs, so the requests are probably never built. Shares never reach the server and the FB token never updates. Both calls should send correct requests.

Right now `postFbShare` is declared against "/ool/api/v1/posts/{userId}/post/{postId}/shareOnFB" but binds only `postId`. Retrofit probably rejects the method because nothing fills `{userId}`. `updatefbtoken` has the opposite fault: it binds `@Path("userId")` to a URL with no `{userId}` placeholder. It also returns a raw `Observable`, which the Rx call adapter probably refuses without a type argument. Nobody reads a response body from either call, so `Completable` is the natural return type. It already matches `changepassword` and `postFbShare`.

For the share, I add a `userId` path parameter rather than changing the URL. The caller in `LikeRepository` takes the id from the locally loaded user, and `OolWebClient.postFbShare` gains the extra argument. For the token update, `userId` becomes a `@Query` parameter alongside `fb_token`. `OolWebClient.updatefbtoken` must return `Completable`, and its callers' subscribe lambdas probably need checking. The token call's PUT to the passwordChange path stays untouched here and likely deserves its own look. A test should build both methods through Retrofit and assert the resulting URLs and query parameters.